The popup dialog classes call the blankj utilcode helpers through the opaque names `g_2` and `r_2`. These are used for dp-to-pixel conversion and screen width, in calls like `g_2.a(25f)` and `r_2.d()`. Nobody reading the sizing code can tell what those calls do. The comments even describe widths as "the value from r_2.d()", which explains nothing. The SKU-style popup, and its sibling popups, should call the library's documented, readable utilities instead. The dialog's size, position, corner radius and grid spacing must stay exactly as they are now.

In this SKU popup, `g_2.a(x)` is used everywhere a dp dimension becomes pixels:
- the 25 corner radius on the background `GradientDrawable`
- the 30 subtracted from the window width
- the 10 side and 20 bottom padding in the grid item decoration
- the 15 vertical offset of the bottom-gravity window

`r_2.d()` supplies the full width the dialog is sized against. The sizing logic itself is sound. The problem is that the names tell a reader nothing, and the comments around them just restate the opaque calls.

I plan to import `ConvertUtils` and `ScreenUtils` from the same `com.blankj.utilcode.util` package. Each `g_2.a(...)` becomes `ConvertUtils.dp2px(...)`, and `r_2.d()` becomes `ScreenUtils.getScreenWidth()`. I'll also rewrite the two comments so they name the real functions.

I'm not going to add a local extension or a wrapper around these. The sibling popups (First, Address, Profession, and probably others) use the same calls, and they should all read the same way. A direct, one-for-one swap keeps every numeric argument and every `.toFloat()` conversion unchanged, so the change is easy to review line by line. This relies on `g_2.a` really being dp-to-px and `r_2.d` being screen width. That holds only if these names point at the same implementations, which is worth confirming before swapping.

One edge case needs care. `getScreenWidth` in that library may return the physical screen width rather than the app window width. On multi-window or when there are insets, that could differ from whatever `r_2.d()` returned. I'll check that the two agree, since the dialog width depends on it.

Nothing else in this file changes. The `GradientDrawable` cast, the colour parsing, and the two-column padding rule all stay as they are. Other files in the same popup package need the identical swap so no reference to `g_2` or `r_2` remains. Some of them also move from the old picture-URL helper and Java-style getters to `UrlBuilder.buildUrl` and property access. Once everything is migrated, a project-wide search should find no remaining import of `g_2` or `r_2`.

A test should pin down the window attributes after the dialog shows:
- width equals screen width minus 30dp in pixels
- `y` equals 15dp in pixels
- gravity is bottom

It should also check the item decoration offsets for both even and odd positions in the two-column layout. Running it on devices with different densities would catch any mismatch in how the conversion behaves.